The blocked-users screen calls a secret-specific setter on its list adapter. The adapter API is being unified so that list adapters expose one generic way to replace their contents. This screen needs to keep showing blocked users' secrets, and its empty view, correctly through that change.

Right now this activity fills its adapter by calling setSecrets with the result of getBlockedSecrets in two places. One is refreshList. The other is onLoadSuccess, which also toggles emptyView and listView as a pair depending on whether the secrets list is null or empty. The adapter is probably moving to a generic setItems method shared across list adapters, so setSecrets will go away and these call sites would stop compiling. The fix is just to rename both calls to setItems and pass the same list, so I'm not adding a wrapper or keeping setSecrets around as an alias.

One thing I notice is that onLoadSuccess calls getBlockedSecrets twice. It stores the first result in secrets, then fetches again for the adapter. I'll keep that behavior as it is. Other activities using the same adapter will need the same rename, and I still need to check them. A test should confirm that the list still shows the blocked secrets and that the empty view appears when there are none.